The shared Runnable helper used for posting deferred work is named `d_2`, which says nothing about what it does. Across the codebase, call sites like `postDelayed(d_2(9, this, data), 300)` are hard to read and search. It should carry a descriptive name. Behaviour must not change.

Many callers wrap deferred work in the class `com.google.common.cache.d_2`. In this fragment, `scheduleDataHandling` posts `d_2(9, this, data)` to `uiHandler` with a 300 ms delay. The class takes an int selector plus two arguments and is handed to handlers, views, executors and `runOnUiThread` as a task. The name gives a reader no clue about any of that, so someone tracing the 300 ms data handling has to open the class to learn what kind of thing it is. I'm renaming it to `TwoArgTask`, which describes the shape: a task carrying two arguments.

This is a pure rename. I keep the package, the constructor signature and every selector value (9 here). Splitting the class into one type per selector would be more descriptive, but it would touch the dispatch logic and risk behaviour changes. Every importer and every fully qualified use in Java and Kotlin has to be updated together, or the build breaks. A successful compile plus unchanged delays and selectors is the check that matters. An existing test of this fragment's delayed data handling, if there is one, should still pass.